The transfer objects that read fields out of a `Data` record wrap every `data.getValue(...)` call in a `(String)` cast. The value is already typed as a string, so each cast is redundant. This happens across many classes and produces a steady stream of redundant-cast warnings, which buries the warnings that matter. I want these casts gone from `DispensationTO` and the other transfer objects. Every field must still read and populate exactly as it does today: same null checks, same skipping of missing keys, same setter calls.

In this class each field follows the same pattern. Category, CustomsClientNumber, AuthIssuer, ADInternalAuthNumberDate, ADInternalAuthNumber, SARBAuthRefNumber, SARBAuthAppNumber and SectionOfRulings are each read inside a try block that swallows `KeyNotFoundException`. The code checks `data.getValue(key)` for null, then passes `new String((String) data.getValue(key))` to the matching setter. The cast adds nothing if `getValue` already returns `String`. I want to confirm that signature before touching anything. If it actually returned `Object`, dropping the cast would not compile, because `String` has no `Object` constructor. I would rather the compiler fail than have a different overload picked silently, and with a `String` argument the `String(String)` constructor is the one chosen.

The fix is only to drop the cast and leave the surrounding code alone. I could also remove the `new String(...)` wrapper or the second `getValue` call, since the null check already fetched the value. Either one changes more than the warning asks for, and the wrapper currently gives each setter a fresh instance. I'll keep the cleanup to the cast so behaviour stays exactly the same. Null values are still filtered by the existing check, and missing keys are still caught and ignored.

The same cleanup is needed elsewhere. Other transfer objects cast `getValue` results to `String` in the same way. Some also cast `data.getChild(...)` to `(Data)` before calling `getDTOClassName()` or passing the child to `TransferObjectUtil.returnInstanceFromData`. That cast is redundant too, probably because `getChild` is declared to return `Data`, which I'll check. Value passed through constructors like `new Long(...)` and `new Boolean(...)` should also lose the cast and keep their current conversion behaviour. Tests should build a `Data` with each key set, with each key explicitly null, and with each key missing. They should assert that the populated fields are equal, that null and missing keys leave the fields null, and that the project compiles without these warnings.